The start-flow tests never check the small red dot on the Me tab of the main screen. That dot should tell a logged-in user that a newer app release is available, and it should stay hidden when there is no newer release. Neither side is pinned down today, so a regression could light the dot for everyone or never show it at all, and nothing would notice. I want test coverage for both cases. The release data used by the rest of the suite must stay intact afterwards.

The existing start-flow test logs a device user in, opens MainActivity, and checks that no upgrade screen gets started. It never looks at the Me tab's red dot, `tab_user_red`. The cheap half is to assert, at that same point, that the dot is GONE. In that scenario the configured release is presumably not newer than the running app, because no upgrade activity was launched.

The positive case needs a release whose version code is higher than the app's. The backend fake exposes its settings through `ConfigRoutes.settings()`, and the "release" entry there is a mutable map. I can set its "vcode" to `ApiClient.appVersionCode + 1` for a single test. I prefer this to adding a second fixture or a new route, because it reuses the config the app already fetches. The catch is shared state: `Store.clear()` probably does not reset these settings, so I save the old vcode and put it back in a finally block. Otherwise later tests would see a pending update.

The new test clears the store, logs the device user in, builds MainActivity, and waits with `AppCalls.idleUntil` until the dot becomes VISIBLE. Polling is needed because the version check runs asynchronously through the fake backend. The test adds imports for `ApiClient` and `ConfigRoutes`. The map cast needs `@SuppressWarnings("unchecked")`.